The plural message formatter doesn't fit the code that uses it. Callers look up plain texts and plural texts under several different method names. They also work with the app's readable language enum and text bundle types, while the formatter still takes an unclearly named plural category type and an unclearly named resource holder. What's wanted is a formatter that takes the language and the loaded texts directly and answers to every name the callers use. All of those names must give the same results as today's pattern lookup and plural formatting, so texts and plurals keep showing correctly in every language.

Today `PluralMessageFormatter` holds `pluralType` as a `PluralCategory` and `resources` as a `bi3`. That holder has three parts: `a` holds the plain strings, `b` holds the plural maps, and `c` is the fallback bundle. `format` looks up the plural map in the bundle's own `b` first and then in the fallback. It then picks the plural rule by switching on `pluralType.ordinal()`. `lookupPattern` checks the bundle's own `a`, then the fallback, and returns the key itself when nothing matches. The trouble is the boundary. Callers reach for `text`, `c`, `get` or `string` to get a plain pattern, and for `a` or `plural` to format one. None of these exist on the formatter, and the parameter types don't match what callers hold either.

I'll retype the fields and the constructor to `Language` and `TextBundle`. `TextBundle` keeps the same `a`/`b`/`c` layout, so the bodies of `format` and `lookupPattern` stay as they are. I'll add thin delegates rather than renaming call sites. There is probably a large number of callers, and one implementation behind every name can't drift. None of the new names clash with each other: `a` takes varargs while `c`, `get`, `text` and `string` take one string.

The real risk is ordering. The switch depends on each language's ordinal, so `Language` has to keep exactly the order the rule cases assume. Two examples are Arabic at 0 and Czech and Slovak at 3 and 33. Any code that builds the formatter, or builds the bundles, probably has to move to the new types too, and that still needs a look. Tests should pin down a few things:
- Every alias returns exactly what `lookupPattern` or `format` returns, including the fallback to English.
- A missing key comes back as the key itself.
- A few ordinals still choose the right category. For Arabic, 103 should give few and 100 should give other.